On the planning tab, the row for the current week is sometimes blank on start. The data is correct and the week is selected, but the running shift ("Productiemedewerker · Bakkerij Zonnestraal") doesn't appear. It should show on every start, not only when timing happens to work out.

DeferredTask kind 3 hides the container of a week row that was bound while not selected. Its comment assumes this runs after any pending show from an earlier bind of the same row as the selected week. The order can be the other way, though. A holder can be bound as not selected, then rebound as the selected week, and the queued hide then runs last. That leaves the selected row INVISIBLE even though its items are right. This is why the test's data assertion passes while the row shows nothing.

I don't want to try to cancel or reorder queued tasks. Instead, the hide checks the holder's current state when it runs. If the binding adapter is PlanningItems and getBindingAdapterPosition() equals its selectedIndex, the hide does nothing, because the selected bind shows the row after its layout. I'll update the class comment to match. The test should wait until the shift text can be found in the fragment's view, then assert that it has a height greater than zero.